The camera station storage view interface has methods named only `a` and `b`, each overloaded for `Integer` and `int`. Readers of the presenter cannot tell which call reports storage status and which reports usage. The methods need descriptive names so the presenter's message handling reads clearly and is safe to maintain.

Today `CameraStationStoragePresenter` handles two message cases. In one, it passes an Integer result to `storageView.a`. In case 103, it passes the result to `storageView.b`. Either way it falls back to -1 when the result is null or not an Integer. The existing comment already says -1 means unknown for both status and usage. That comment is the only clue that `a` is status and `b` is usage. The names themselves carry no meaning, and each has an `Integer` and an `int` overload in `ICameraStationStorageView`.

I'll rename to `showStorageStatus` and `showStorageUsage` in the contract interface, keeping both overloads. Then I'll update the four call sites in the presenter. Behaviour stays identical, including the -1 fallback. Every implementer of `ICameraStationStorageView` must rename its overrides, or compilation fails, so those classes still need a look. Which overload the boxed and unboxed arguments resolve to is worth checking. A test should confirm that a non-Integer result still delivers -1 to each renamed method.